When the token task reaches the point of opening the captive portal or payment page, the Custom Tabs branch refers to builder classes with unclear short names that probably do not resolve, so this path cannot build or run. The branch also reads the "use custom tabs" setting under a key whose capitalisation seems not to match, so the user's choice may be ignored. The page should open in a Custom Tab with the app's primary toolbar colour, sharing off, one menu item, no title and a hiding URL bar, as the other screens do. The setting should be honoured.

Right now, after logging "Load the Captive portal page", the task reads a boolean from the "MyPrefs" shared preferences under "useCustomTabs". It checks whether paymentUrl belongs to one of the known PDOA hosts. If custom tabs are requested, or the host is not one of those, it builds a tab through types imported as d.c.b.a and d.c.b.b, using one-letter methods such as b, c, e, f and g. It is unclear what those names are meant to be. They probably do not resolve against any dependency, and the calls cannot be read as intent. CaptivePortalActivity and TermsAndCondition.openTermsPage have the same trouble with odd builder names. So I want all three to use androidx.browser.customtabs.CustomTabsIntent and CustomTabColorSchemeParams, so the project has one consistent API.

Reading the calls by position, I take them to mean: set the toolbar colour on a colour-scheme builder, set it as the default colour scheme, set share state 2, add a "menuItemTitle" item with a null PendingIntent, turn the title off, turn URL-bar hiding on, then build and launchUrl with the context and webpage. I keep the literal 2 so it matches CaptivePortalActivity. setShareState and setDefaultColorSchemeParams need a recent enough androidx.browser, so the Gradle dependency still needs a look. The WebView branch that starts CaptivePortalActivity stays as it is.

For the preference, I read it under "UseCustomTabs". That is probably the key the settings screen writes, but I still need to check the writer so the two truly agree. Otherwise the toggle keeps falling back to false without any sign. launchUrl from a non-activity context may also need a new-task flag, which I should confirm. A Robolectric test should pin down the branch choice. With the preference set, or with a non-PDOA URL, an ACTION_VIEW intent carrying Custom Tabs extras should start. Otherwise the started intent should name CaptivePortalActivity.